The My Collection screen in this activity does not build against the current project. It still refers to helpers that no longer resolve: a string-prefix check from an image-cropping extensions package, an old constants holder, and a permission-deny dialog listener. It also subclasses the grid layout manager with oddly named overrides. Deleting images also breaks on Android 11 and later when a selected file has no media store row. Please make the screen compile and let deletion go through with those files included, because users need to manage their saved images.

Right now `updateImageList` keeps a scanned file only if its guessed MIME type starts with "image". It does that test through `BitmapExtensionsKt.startsWith$default` from the cropping library's extensions. That is an odd way to reach a plain string check, and the call no longer resolves. Kotlin's standard `StringsKt.startsWith(type, "image", false)` does the same case-sensitive prefix test, so I'll use that. The grid setup has a similar problem. It builds an anonymous `StaggeredGridLayoutManager` subclass that overrides `a1`, `e` and `f`. Those names are unclear, and they match nothing I can count on in the RecyclerView API, so they block compilation. A plain two-span vertical layout manager with the move-items gap strategy is all the screen needs, and that is what I'll construct.

The shared lists also have to move. `userDataList` and `selectedDeletePos` come from `Constant`. `AppConstants` already holds `userDataList`, and `selectedDeletePos` is being declared there as a static `ArrayList<Integer>`. So every reference in this file switches to `AppConstants`: the scan, the backward-walking delete loop, the API 30 result handling in `onActivityResult`, the initial list shown in `onCreate`, and `LoadImagesTask.onPreExecute`. The negative button of the settings dialog used `PermissionDenyListener` from the core listeners. I'll swap it for a My Collection dismiss listener in `app.ui.listeners`, alongside the other My Collection listeners. Since that listener only has to dismiss the dialog, I still need to check that it actually does that.

Now the actual bugs in `deleteSelectedImages`. For each selected position the code queries the media store by display name. When a row exists, it closes the cursor and builds the content URI. When no row exists, it sets the URI to null and never closes the cursor. I'll close it in that branch too, so every query releases its cursor.

The null entry is deliberate. The comment says it keeps `uriList` the same length as `selectedDeletePos`, and the API 30 path relies on that in its `selectedDeletePos.size() == uriList.size()` check. But `MediaStore.createDeleteRequest` then receives a collection with nulls in it, which it can't handle. I don't want to skip the null when adding it, because that would make the sizes differ and silently skip the delete request altogether. So I'll keep the size check as it is and strip the nulls just before the request, inside the inner `sdkInt >= 30` branch. The system dialog then lists only real rows. If the user confirms, `onActivityResult` with code 124 and RESULT_OK still removes every stored position from `images`, `AppConstants.userDataList` and the adapter. That includes files that had no media store row, which fits, since the user selected them. What happens when every selected file lacks a row, leaving an empty list, I haven't settled. I'll note it rather than guess.

The inner `sdkInt >= 30` test is always true inside the outer one, so the API 29 branch underneath can't be reached from there. The existing comment already says this. I'll leave that structure alone because it isn't what I'm fixing. Also, `Collections` needs importing, and the now-unused cropping import comes out.

A Robolectric test should start My Collection with real files in Pictures/No Crop and register a media-store provider that returns rows only for some of them. It should then select a mix, delete on API 30, and check two things: the create-delete-request call carries only the URIs of files that have rows, and answering RESULT_OK takes every selected item off the screen and out of the shared list. The test should also show that only image-typed files are listed, and that the permission-denied dialog's deny button closes it.